The coroutine job dispatcher still imports dialog, navigation, view-model and database types from stale short package locations (A4, B5, K5, L5, N5, S4, T5, V5 and several older `app.db` and `app.examples` names). These no longer match where the real types live. It also calls `show` on the dialog controller, whose message method is `showMessage`. The class should build against the current UI, view-model and database types, and it should keep working as it does now. In particular, failed saves and failed backups must still put their message in front of the user.

`CoroutineJobs` dispatches work by an integer code, and it receives its arguments as untyped `first`, `second` and `third`. Each branch casts those arguments to concrete types such as `IntervalDb`, `IntervalFormStore`, `MessageDialog`, `LayerHandle` and `PickListener`, then runs database work or dispatches a UI action. Many of those names come from short packages like `A4.CloseActions`, `S4.MessageDialog`, `K5.ParentFormStore`, or from `app.db` names like `ChildItemDb` and `RuleDb`. These do not match the current types. They should be `app.ui.DispatchTask`, `app.ui.layer.DialogController`, `app.question.QuestionHolder`, `app.db.NoteDb`, `app.db.TaskDb` and so on.

I could rename every usage in the body to the real type names. The body is large, though, and full of casts, so that would touch many branches for no change in behaviour. Instead I'll point each import at the real type and alias it back to the local name the body already uses. `app.ui.DispatchTask as CloseActions` and `app.db.ActivityInterval as IntervalDb` are examples. That confines the change to the import block, and the dispatch logic stays as it is. The other pipeline file is taking the same approach, for example `app.ui.layer.DialogController as ErrorReporter`. That keeps the two consistent.

The one place where an alias is not enough is the dialog call. `DialogController` exposes `showMessage`, not `show`. So every catch path that reports a `UiException` needs to call `showMessage` instead. The same goes for the backup branch that reports "Error" before logging `launcherBackup exception`. The text passed stays the same: `e.uiMessage` in the `UiException` handlers and the literal "Error" in the backup path.

Because the arguments are cast at runtime, the aliases change what each cast checks. `first as IntervalDb` now requires an `ActivityInterval`. `third as LayerHandle` requires a `CloseAction`, and `third as PickListener` requires a `DialogHideAction`. Callers that build these job objects therefore need a look to confirm they pass exactly those types. Otherwise a mismatch only shows up as a `ClassCastException` when that code path runs. The same applies to `second as MessageDialog` versus `third as MessageDialog`, since different branches take the dialog from different slots.

Some imports stay on their short packages, including `A2.SortComparators`, `A4.FlowJobs`, `A4.ResultActions`, `B5.InsertJobs`, `D5.IntervalFormStore`, `Q5.RecordFormStore` and `R5.SummaryStore`. I'm not re-pointing those here. They still need checking to see whether they resolve. Any other call site that uses the old `show` method on these dialogs probably needs the same rename.

A test should drive the interval branches (codes 4 and 5) with a failing `IntervalJobs` call that throws `UiException`. It should assert that `showMessage` receives the exception's `uiMessage` and that `finish` is not called on the form store. A successful run should call `finish`. For the backup path, a write that throws should produce `showMessage("Error")`. Tests for the branches that dispatch `CloseActions(17, …)` and `ResultActions(17, …)` should confirm that the casts accept the new concrete types.